Across the themes, two names mislead anyone reading the home-screen preview code. The helper that draws the accented tab for opening the app drawer has a generic "animated view" name. The argument each theme hands to the wallpaper builder is called preview options, though it only selects a wallpaper colour. Both names should say what they do, so theme code reads correctly.

In SideListTheme, the preview branch builds its root with WallpaperFactory.build and passes config.previewOptions as the last argument. The drag hint is drawn with LauncherUtils.addAnimatedView, which takes a width, a height, an x and y position, an accent colour prefixed with "#", "#FFFFFF" and an angle (90 here, 180 in the other themes). The call is the drawer tab. The wallpaper value is a colour index, so wallpaperColorIndex and addDrawerTab are clearer names.

I am renaming the config field and the helper, not adding thin wrappers that keep the old names alive, because two names for the same thing would leave the confusion in place. Every theme must move together: CardRefresher, both CircularTheme variants, CircularProgressTheme7, SideAppListTheme2, HitechThemePage, and probably others as well. Nothing should change in behaviour. A preview rendering of each theme should show the same wallpaper and the same drawer tab in the same position and colour as before.